Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted. Some join every text in the toast's view, some read a single TextView and fall back to the shadow's text, and one idles the looper first. Tests should read toasts one way, from the shared Screens test support, so they agree and are easier to maintain.

Right now SettingTest, WalletTest, OrderTest, AccountTest, AttestationTest and ExpressOrderTest each define toast() over ShadowToast.getLatestToast(). They disagree. SettingTest's version calls Screens.idle() and then joins Screens.texts of the toast's view. The Wallet, Order, Account and Attestation versions return the text if the view is a TextView and otherwise fall back to getTextOfLatestToast. ExpressOrderTest joins texts but does not idle. A shared Screens.toast that every test imports statically removes this drift, and I can drop the now-unused ShadowToast imports.

The catch is the idle. SettingTest's helper idled before reading, so the about-us debug test, which expects "开始起debug" after five clicks, probably relied on that. Rather than push a side effect into the shared helper, I call Screens.idle() explicitly in that test before asserting. Other tests that might rely on idling still need a look.

The same cleanup reaches the express tests. They share until, newPhone and their session setup, but each copy had its own loop bound (60 or 15) and its own phone prefix, so the shared versions need checking against every caller. Each existing toast assertion should still pass unchanged.